The toast helper in the framework utils package is called `ToastUtils2`. The "2" suffix suggests a second copy or a leftover, yet every caller across the app uses it. Callers include the follow/unfollow flow in `UserViewHolder`, login, sharing, comments and the player controls. It should carry the plain name, so the codebase reads cleanly and newcomers aren't left wondering where a first version is.

`ToastUtils2` is a final class in `com.weibo.saturn.framework.utils`. It reuses a single Toast, so each new message replaces the one on screen, and it exposes `show` and `showLong`. In `UserViewHolder` the follow request callback shows "关注成功" or "取消关注" depending on `item.isFollowing()`, and "失败" from `onFailure`, `onRequestFailure` and `onError`. The only problem is the name. I'm renaming the class and its file to `ToastUtils` rather than adding a `ToastUtils` wrapper that delegates to the old one, because two entry points would keep the confusion alive. The behaviour of the class doesn't change.

Every importer has to switch its import and its call sites in the same step, or the build breaks. That means this holder plus `CopyLinkAction`, `QuickLoginActivity`, `ExceptionHandler`, `UrlClickableSpan`, `FeedbackRequestIntercept`, `NotificationActivity`, `VideoActionUtils`, `MediaControllerView`, `FollowUserActivity`, `CommentDeleter`, and probably others, which I'll find by searching for `ToastUtils2`. I also need to check for fully qualified references and any reflection or ProGuard keep rules that name the class by string. There's nothing to test in behaviour terms: the build compiling and a leftover search finding zero `ToastUtils2` references is the check that matters. I'm not touching the existing comment about the bind-time item here. It describes `item` versus the looked-up user, and that logic stays as it is in this change.